When an action mode is started on the nested app bar, the callback's result from creation is ignored, and the prepare step never runs. The app bar should follow the usual ActionMode contract. If the callback declines, no action mode should start and the app bar content should stay as it is. If it accepts, the menu should be prepared before it is shown.

Right now ToolbarActionMode's init block calls callback.onCreateActionMode(this, menu) and throws away the Boolean it returns. The start path in NestedAppBar first finishes any existing actionMode. It then always builds a new ToolbarActionMode, stores it in actionMode, and swaps its toolbar in for the current content. A callback that returns false therefore still gets a visible action mode, which goes against the ActionMode.Callback contract. onPrepareActionMode is also never called, so any menu state a callback sets there is missing on first show.

I'll record the create result in an internal read-only field on ToolbarActionMode. When creation succeeds, I'll call onPrepareActionMode immediately after it. On the caller side, `takeIf { it.created }` drops a declined mode, so actionMode is not assigned and the content is not hidden. One point to check: the previous mode has already been finished before the decline, so actionMode probably keeps pointing at the finished instance. Tests should cover three cases. A false return from create leaves the content visible and never calls prepare. A true return calls prepare once, after create. The menu items that prepare sets appear on the toolbar.